The producer and effect classes behind collectAsState and produceState still demand an unused trailing continuation argument in their constructors. This makes call sites awkward and misleading. They should take only the values they actually use, matching the cleanup of the other effect and callback classes.

FlowStateProducer keeps a context and a flow. ProduceStateEffect keeps a producer and a MutableState. Each constructor also takes a continuation: Any? that is neither stored nor read. It is dead weight that every caller has to fill with a dummy value. The sibling classes VpnStatusEffect and AutoConnectEffect are dropping their extra continuation-taking secondary constructors in the same pass. So I remove the parameter outright rather than add a two-argument secondary constructor, which would keep the odd shape alive.

Behaviour does not change. invoke still collects into scope.value when the context is EmptyCoroutineContext. The effect still runs the producer over the state delegated together with the scope. The real work is at the construction sites, probably in MainScreenContent, which currently pass three arguments. Those need a look and must be updated, or they stop compiling. Compilation itself is the main check. A small test could confirm that collecting a flow through the producer still sets the state value.